When a GetInstantaneValueTask is cancelled, the listener's onCancelled callback runs on the background thread, and it is skipped entirely if cancellation lands after the in-progress check. Listeners should get exactly one cancellation notification, on the UI thread, whenever the task is cancelled.

Right now doInBackground runs the WSGetDeviceInstantaneRequest, then checks isCancelled() and, if a listener is set, calls listener.onCancelled(device_key, type) before returning the results. That call happens on the worker thread, so any listener touching views is working off the UI thread. The check is also a single point in time: if cancel() arrives after it but before the task finishes, AsyncTask skips onPostExecute and the listener hears nothing at all.

Rather than adding more isCancelled() checks inside doInBackground, I move the notification into an override of onCancelled(InstantValueDescriptor). AsyncTask calls it on the UI thread whenever the task ends up cancelled, in place of onPostExecute, so onResponse still never follows. It probably also covers a cancel before the work starts. The null check on listener stays. Existing listeners that hop to the main thread themselves still need a look. A test should check that onCancelled fires exactly once, on the main thread, and that onResponse does not.